The mix and merge track lists each carry their own copy of the code that reads embedded album art from an audio file and decodes it into a thumbnail. The two copies are nearly identical, so any fix or tuning must be made twice and can drift. The rows should load cover art through one shared path, with no visible change.

In MixTrackAdapter's bind code, the cover is first reset to ic_music_note so a recycled row never keeps the previous artwork. It then opens a MediaMetadataRetriever on track.getFilePath(), takes getEmbeddedPicture(), releases the retriever in a finally block, and decodes non-empty bytes with BitmapFactory.decodeByteArray. Any exception is swallowed and the placeholder stays. MergeTrackAdapter does the same, with its own placeholder and a differently named byte array.

I'll move that logic into a single static helper on MediaUtils that takes a path and returns a Bitmap, or null when there is no picture, the bytes do not decode, or anything throws. Both adapters then reset their placeholder, call the helper, and set the bitmap only if it is non-null. The placeholder reset stays in each adapter because the two use different drawables. The helper still has to release the retriever and catch every exception itself, since the callers no longer wrap the call. The BitmapFactory and MediaMetadataRetriever imports become unused in both adapters. A test should pin down that the helper returns null for a missing file, a file with no embedded art, and bytes that do not decode.